The Robolectric tests that press toolbar actions (save a day note, open events history, favorites, finish planned training) call the activity's onOptionsItemSelected directly with a fake menu item. That skips the real menu and dispatch path. The tests should press menu items the way a user does, so that what they check matches the app's real behaviour.

Today AddToDayTest builds a RoboMenuItem with R.id.save and hands it straight to activity.onOptionsItemSelected. That only reaches the activity's own override. A menu a fragment contributes (for example, probably, the save action on the day-note page) is never inflated or dispatched. So a test can pass even when the real menu has no such item, or fail when the handler lives in the fragment. The fix is to go through the activity's shadow, shadowOf(activity).clickMenuItem(id). That dispatches a fake item with that id through the activity's onMenuItemSelected, which also reaches the fragments' menu handlers. I also drop the RoboMenuItem import. The same swap applies in EventsHistoryTest, PlannedTrainingTest and ArticlesTest.

An edge case: a menu inflated by a fragment only exists once the options menu has been created. So the page and its menu must be ready before the click. Going through the real menu may also bring out setup gaps, like screens that read the logged-in user at start. Setting Settings.user in startLoggedIn is probably part of that. The tests should confirm that the real save click creates one user_day_notes row with the given title. A note with no title should send nothing.